The app has several overlapping helper and dialog classes with inconsistent names: plural and singular utility names for date and logging helpers, and separate call, delete-confirm and choice dialogs that all do the same two-button confirm job. Screens import different variants, which makes the code hard to follow and easy to wire up wrongly. I want each screen, starting with the absence tips screen, to use one consistent set of date, log and confirmation-dialog helpers. The call prompt must still show the formatted phone message and dial the number when the user confirms.

This screen uses `DateUtils` to decide whether the absence date is still today, which sets the disabled "out of date" state. It uses `LogUtils` to log a malformed param. The call prompt is a `CallDialog` built with `emptyClickListener` and `callClickListener`, and `setPhoneNumber(phone)` puts the number on the dialog. `callClickListener` ignores the `phone` field and reads `v.getTag()`. The existing comment admits the tag is only "presumably" set by `setPhoneNumber`, so the data flow is already shaky. Other screens are moving to singular `DateUtil`/`LogUtil` and one `ConfirmDialog`, so this file has to follow or it stops compiling.

The date and log swaps are plain renames at the call sites: `parseDay`, `getCurrentDate` and `logException` keep the same arguments. The dialog is the delicate part. With the unified dialog, the tag has to come from `setConfirmTag`, and the listener that reads it has to sit on the confirm ("call") button, because that is the button carrying the tag. So I pass `callClickListener` first and `emptyClickListener` second. I also need to check the unified dialog's parameter order against how other screens pass theirs. Some callers, such as the retest dialog elsewhere, keep their old argument order, so the slots probably do not line up the same way for every former `CallDialog` user. I will rewrite the comment so it names `setConfirmTag` as a fact rather than a guess.

Other files have already moved off `DeleteConfirmDialog`, `ChoiceDialog`, `ImageCacheHolder` and similar, and they got the same treatment. Each constructor call needs a look for listener order. A test should confirm several things:
- The confirm button is labelled with the call text and carries the phone number as its tag.
- Tapping it reaches `callPhone` with that number.
- Tapping cancel does nothing.
- A past absence date still disables both controls and shows the "out of date" text.